The parser's error reporting compares token symbol IDs against bare numbers (0, 1, 4) to decide between incomplete input, unfinished string, and syntax error messages. If the grammar is regenerated and symbol numbering shifts, these messages silently go wrong. Error classification should follow the generated symbol definitions, so the right message is produced no matter how symbols are numbered.

In ParserImpl the syntax-error path reports PARSE_INCOMPLETE_ERROR when cur_token.sym is 0, and "Syntax error" otherwise. report_error then has more literals. It treats a String value as the message itself when s.sym is 1, and otherwise prefixes it with "unexpected ". It maps sym 4 to UNFINISHED_STRING_ERROR. It maps any positionless symbol (left and right both negative) other than 1 to PARSE_INCOMPLETE_ERROR. The comments describe 0, 1 and 4 only by the message each produces, and nothing ties those numbers to the grammar. Adding or reordering terminals would break them without any compiler warning.

I'll reference the generated constants instead: GenSymbols.EOF, GenSymbols.error and GenSymbols.UNFINISHED_STRING. I'm not adding my own constants, because a private copy would drift the same way the literals do. The comments should name the symbols rather than numbers. Behaviour stays identical as long as the current generated values match the old literals, which I still need to check in GenSymbols. A test should feed truncated input, an unterminated string and a plain bad token, and assert the three distinct messages.